Two methods in FirebaseUnity each compute a local storePath from the app's files directory and then never use it. They persist values through SharedPreferences instead. Drop the dead locals so readers don't assume a file path matters here.

In both the uid-saving and url-saving branches, after the null or empty check that logs through Log.e and returns, the code assigns mContext.getFilesDir().getAbsolutePath() to a local storePath. Nothing afterward reads it. The url branch visibly obtains mContext.getSharedPreferences("xgoogle.xml", Activity.MODE_PRIVATE), and the uid branch's comment says UnityFirebaseInstanceIDService reads "this file" and the "uid" key back. So persistence in both goes through SharedPreferences, and the filesystem path is a leftover that suggests a storage location the code does not use.

I am deleting the two assignments outright rather than wiring storePath into anything, because the preferences file already fixes where the data lives. The getFilesDir() call has no side effect the methods rely on. Nothing else in the file needs to change. Behaviour should stay identical: an existing test, or a quick manual check, that the "uid" and url keys still appear in xgoogle.xml after each call is enough.